The shared string-equality helper in StringUtils is being renamed as part of a wider naming cleanup. The comment-delete callback and the other screens that compare comment numbers, user numbers, menu titles and similar strings still call it by its old name. They need to use the new name so the project builds. Comment deletion and every other comparison must behave exactly as they do now.

In this callback the comment-number matches go through StringUtils.isEquals. When a main comment (item type 0) is deleted, the loop starts at CommentDialogFragment.getPage and removes every adapter row whose comment number matches, stepping back after each removal. The second loop walks the whole list from index 0 and sets inCommentGroup when a row's comment number matches. Nothing about this logic is wrong. The only need is that the helper is probably being renamed to isEqual in StringUtils, so each call has to follow the rename. I am keeping the arguments in the same order and not switching to String.equals. Some comment numbers may be null, and the helper's current null handling has to carry over unchanged.

The rename can't stop at this file. ReplyAddCallback, CommentChildClickListener, CommentDeleteConfirmListener, CommentLongClickListener, LiveRoomPresenter, SessionPositionCallable, PushNameSelectListener and UserListActivity all call the same helper. They have to move together, and I should search for any isEquals reference that is left over. Before relying on isEqual, I still need to confirm that it keeps the old semantics. A test should check three things: deleting a main comment still removes its replies, a type 2 row is still reached with the flag set, and null or mismatched numbers compare exactly as before.